The generated view binding classes for our dialogs (the internet-error, fake-location, update, logout-confirm, not-registered and request-filter dialogs among them) pass their arguments to `ViewBindings.findChildViewById` in the wrong order. They give the id before the root view. That call order does not match the helper, so these bindings cannot be used as they are. All of them should look up child views with the root view first and the id second.

Right now every lookup in `DialogInternetErrorBinding.bind` calls `ViewBindings.findChildViewById(id, rootView)`. That covers `footer`, `guidelineRadioLeft`, `guidelineRadioRight`, `header` and `text`. The helper is probably declared with the root view first and the int id second, as the standard one is. A call with an int in the first slot and a View in the second then has no matching signature. I could add an overload that accepts (id, rootView), but that would make these files disagree with every other binding. The right fix is to swap the arguments at each call site. The sibling bindings need the same swap, including `DialogFakeLocationBinding`, `DialogUpdateBinding` and `DialogRequestFilterBinding` with its many `cb_` and `cl_` lookups. I also want to search the rest of the project for any other inverted calls.

Nothing else should move. Each step still assigns `id` before its lookup, so a `break missingId` still leaves the failing id for the error path. The check order stays the same: footer, then guidelines, then header, then text. `footer` and `header` remain the roots of included layouts and are still handed to `LayoutDialogFooterBinding.bind` and `LayoutDialogHeaderBinding.bind`. The existing casts and the uncast forms stay as they are. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also remove one view, for example `text`, and confirm that the missing-id failure names that id.